When a list request is built with both a limit and a page, the two values end up under each other's query parameter names. The server then returns the wrong page size and the wrong offset. Each value should go out under its own parameter name.

In ListUrlBuilder, the request-building code adds optional query parameters one by one through ComposeHelpers.addIntParam. The value of this.limit is written under the key "page", and this.page is written under the key "limit". The types match, so nothing fails at compile time or at runtime. The result is silently wrong: asking for limit 20 on page 2 actually asks for 2 items on page 20. A caller that sets only one of them gets a parameter it never set. The fix is to swap the two key strings so each field maps to its own name. The null checks and the order in which parameters are added stay the same.

Other builders that follow the same pattern probably deserve a quick look for the same swap. A test should build a request with distinct values for limit and page and assert that each appears under its matching key. It should also cover the case where only one of them is set and confirm the other key is absent.